The model classes for class types, balances and categories expose `name` and `imageName` as public fields, and activities read and write them directly. We want these properties reached only through getters and setters, so the models can control how they are stored and validated and can change inside without breaking callers. The class type list screen must keep its current behaviour: search filtering, hiding the add button on an exact match, creating a new class type from the search text, the action sheet title, and row titles.

This screen reads `classType.name` in five places. Two are the search filters, which lower-case the name and the search text with the default locale and check `contains`. The third is the `equalsIgnoreCase` check, which hides the add button when a class type already has the typed name. The screen also reads the name for the action sheet's first item and for the row title in the view holder. It writes the field once, when the add button creates a new `MPClassType` from the raw search text. Every one of these needs to go through `getName()` or `setName(...)` so the screen still compiles once the field is no longer public.

I am only swapping the access path here. The quirks stay as they are: the locale-dependent `toLowerCase`, the untrimmed search text used as the name, and the tag that holds the list index rather than the adapter position. Changing any of them would mix a behaviour change into a pure encapsulation step. The same swap is needed wherever `name` or `imageName` is touched directly. That includes the balance and category editors, and the online-balance warning text in the transaction screen. Other call sites probably need a look too, including the model's own serialization or persistence code.

One thing still needs checking: does `getName()` do anything beyond returning the field, such as null handling? If it does, the filter comparisons could behave differently. A test should cover filtering by a partial case-insensitive match, hiding the add button on an exact case-insensitive match, and a newly created class type getting exactly the search text as its name.